When "remember me" is used, the password as the user typed it ends up in the app's saved preferences, and the last-login cache also holds it. Only the already-hashed form the server expects should be kept. Auto-login at next launch and authenticated requests must keep working.

Right now the login handler passes the raw `password` to `settingManager.setRememberKeyWord` in both branches of the `login_jizhuwo` check. It also passes it to `NetworkManage.getInstance().setCachePassworde`. Every reader then rebuilds MD5(MD5(stored + `ContextData.LoginKey()`) + time) itself. `MainActivity`'s silent login does this, and so do both header-building paths in `NetworkManage`. I will store and cache MD5(typed password + login key) instead. `passwordString` is probably already that concatenation, since the request params seem to be built from it. Those readers then drop their inner hash and compute MD5(stored + time) directly, so the value sent to the server stays the same.

I considered encrypting the stored text, but the readers only ever need the inner hash. Keeping that hash avoids managing a key and makes each reader simpler. Users who already have a remembered password saved under the old format probably need a look, because their saved value would now be hashed differently. The test should log in with the remember box ticked and assert the typed password ("123456") no longer appears anywhere in the saved preferences. It should then relaunch and check that silent login still succeeds.